Across the reading-stats screens, the value returned by composer.currentLocalMap() and the theme local passed to composer.consume are declared with local or unclear type names, such as LocalValueMap and CompositionKey, instead of the Compose runtime's own types. The stats composable in LambdaAdapter should declare both with the real Compose runtime types, as the sibling screens are doing, so the code reads consistently and matches the runtime API.

In LambdaAdapter's stats block, composer.currentLocalMap() is stored in a variable declared as LocalValueMap. ThemeLocals.CURRENT is held in a CompositionKey before composer.consume(themeKey) is cast to ThemeColors to read the separator colour. Neither name says what the values really are. The other screens being updated show the same mismatch with yp0, LocalMap and fd1, and there each declaration moves to the androidx.compose.runtime types. So I'll do the same here: declare localMap as CompositionLocalMap and themeKey as CompositionLocal, and import both from androidx.compose.runtime.

I won't introduce a local alias type, because the goal is to use the runtime's own types directly and match the sibling files. Only the declared types change. The call sequence stays the same: compoundKeyHash, currentLocalMap, materializeModifier, and the startReusableNode that must remain paired with composer.end(true). The consume-and-cast to ThemeColors also stays as it is. I still need to check that ThemeLocals.CURRENT is assignable to CompositionLocal, and that whatever later receives localMap accepts a CompositionLocalMap. If the old types are still referenced elsewhere, they should stay put. There is no behaviour to test beyond compiling. A simple render check of the stats row, with its 76%-style percentage, the divider colour and the average score, would confirm nothing moved.